The audit admin's hosted-service helper list is filled lazily, but it becomes visible before it is complete. If loading fails partway, or another caller reads it mid-load, the getters answer false from a partial list that is never rebuilt. They should only ever see a complete list.

Right now the lazy initializer assigns a fresh empty ArrayList to m_adminHelpers first. It then reads the server object's hosted services and appends one AdminHelper per configured service CUID. Because the field is non-null from the first step, any exception while walking the services leaves a half-filled list behind. That happens if getServerObject, getHostedServices or configuredServices.get throws, or a service comes back null. The null check then skips initialization forever, and every getter quietly returns false. A concurrent reader can also see the list while it is still being appended to.

I'll build the helpers into a local list and assign the field only after the loop finishes. A failure then leaves the field null, so the next call retries. The documented case, a server with no hosted services, still ends with an empty list. This doesn't add memory-visibility guarantees across threads. Whether callers already synchronize, or whether the field should be volatile, probably still needs a look.

A test should make the service lookup throw midway and check that a later call rebuilds the full list. It should also confirm that no hosted services gives an empty list and false getters.